Several constants in the timed-effect classes carry a "[tunable]" marker padded out to a column at the end of their doc comments. The marker adds nothing and is laid out inconsistently. Strip it so each doc comment reads as a plain sentence.

In WardenForm, the doc comments on BOOM_INTERVAL, BOOM_TARGETS, BOOM_RANGE, BOOM_DAMAGE, AURA_RADIUS and the shockwave group each end with a "[tunable]" tag, padded with spaces to line it up. The same tag shows up on WardenAlly.SERVICE_TICKS, TotemSave.GUARD_TICKS, and VeilShroud's DURATION_TICKS and RADIUS. The padding doesn't even match across files, so the alignment is fragile. The tag also says nothing that a static final constant with a descriptive comment doesn't already say. I'll cut the padding and the tag and keep each sentence as written.

This is a comment-only cleanup. No values change, so behaviour stays the same and no test is needed. Adding a proper tuning mechanism would be out of scope. Before finishing, I should search the project for any remaining "[tunable]" occurrences so nothing is left half-converted. I should also check that no script or doc tooling greps for the tag. Probably nothing does, but it is worth confirming.